The floating countdown view and its sibling Dokit views call helper classes and layout types with unclear short names such as a_2, t_2, e_2 and f_2. A reader cannot tell what these calls do: which one converts dp to pixels, which returns the current activity, which holds the layout parameters and which manages attaching and detaching views. I want these views to refer to the descriptively named utility and Dokit core types, so the code is readable and consistent across the kit. Behaviour must not change.

The countdown view gets the top activity in d() through a_2.O(). In q() it fills an e_2 config: width and height come from e_2.j, gravity is LEFT|TOP, and the offsets are t_2.w(280) and t_2.w(25). When the countdown reaches zero, it sets "0" and calls f_2.z(). If R() is true, that call is i(hostActivity, this). Otherwise it is h(this). The logic works, but the class names say nothing. The align, info and performance views use the same helpers, so the fix belongs in all of them at once.

My plan is to point each reference at the readable type: ActivityUtils.getTopActivity(), ConvertUtils.dp2px(), DokitViewLayoutParams, and DokitViewManager.getInstance(). I will not add local wrappers or comments that explain the old names. That would keep two vocabularies alive. Fixing the callers makes the sibling views read the same way. I am deliberately leaving the short member names alone: q, d, i, h, the config fields a through f, and the constants i and j. They are part of the AbsDokitView and manager contract. Renaming them would spread much wider, so that belongs to a separate task.

The risk is a semantic slip. Each new call must be the same operation as the old one, with the same arguments. That means dp2px(280) and dp2px(25), the same j constant for width and height, and the R() branch still choosing i with the host activity versus h without it. I still need to check the other callers, such as the performance monitor and host binding, and any remaining users of these helpers. A test should pin down the pixel offsets produced by q(), the LEFT|TOP gravity, and that finishing the countdown detaches the view through the correct manager call in both R() states.